Three status and callback problems in the playlist manager mislead clients. When a playlist file reports itself invalid, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers it is "still loading" instead of giving a real failure reason. AudioService.onPlaylistExpanded gets the seed playlist rather than the expanded result, so the audio service never sees the new contents. And when a user cancels an expansion that ends with a null result, the manager still reports ERROR_EXPANDING and broadcasts an error, as if something had gone wrong. Each case should report what actually happened.

Today loadPlaylist returns early when fileHandler.isCancelled() or fileHandler.isInvalid() is true and sets no status in either case. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). For an invalid file that value is LOADING, which is not a failure reason. I'll set ERROR_LOADING on that early-return path, but only when the handler was not cancelled. A cancelled read should keep its current behaviour. I won't fold it into ERROR_LOADING because that is not an error. The comments at the return site and at the broadcast that list the possible statuses need updating to match.

In the expansion branch, AudioService.onPlaylistExpanded(seedPlaylist) hands over the pre-expansion playlist, and a comment says this is on purpose. A callback named "expanded" that never receives the expansion makes little sense. I'll pass expandedPlaylist instead and keep the call before currentPlaylist is switched. One edge case: the call sits above the `if (expandedPlaylist != null)` check, so it is worth a look whether that check can ever be false on this path. If it can, the callback would receive null.

The final else reports ERROR_EXPANDING whenever the earlier branches miss. That includes a cancelled expansion whose result came back null, so a user cancel looks like a failure. I'll guard the else with !cancelled so cancellation is not reported as an error. Other PlaylistManager variants need the same three adjustments to stay consistent.

Tests should check three things. An invalid file should produce ERROR_LOADING in the NOT_LOADED broadcast, while a cancelled read does not. onPlaylistExpanded should receive the expanded instance. A cancelled expansion with a null result should send no ERROR_EXPANDING broadcast.